When loading the patient record fails on the consultation history screen, the user sees a fixed "not registered" message in a dialog they cannot close. OK sends them to registration and closes the screen. Users should see the real error and be able to dismiss it. If they register, they should come back to the history screen with refreshed lists.

Today, an error for INDICATOR_CALL_GET_PATIENT builds a MessageHelper dialog with setDismissable(false). It always shows the text "User belum terdaftar sebagai pasien.", even though the handler has an errorMessage. Its only button starts KonfirmasiKonsultasiActivity and calls finish(). That hides whatever really failed, such as a network error, and leaves the user no way to stay on the screen. After registering they land outside this activity.

I'll make the dialog dismissable and show errorMessage. I'll add a "TUTUP" cancel button that does nothing. OK will start registration through registerLauncher instead of startActivity plus finish. I'm assuming registerLauncher is, or will be, a registered activity-result launcher whose callback reloads both lists; I still need to confirm that, since nothing else here changes. A test should check three things: the shown text equals errorMessage, the cancel button leaves the activity open, and returning from registration reloads both lists.